The network API interfaces go by single-letter names such as b, d, a and c, and the event-record call is just o. Call sites therefore say nothing about which backend they talk to, which makes them hard to read and maintain. Each API should have a name that says what it is for.

LoginTask builds its client with NetClient.create(b::class.java) and calls login(appConfig, code). The interface b also carries event recording, exposed as a method named o, and it serves as the DataLoader group API. The other interfaces are named d (user info, signs, tasks, claim), a (ext config) and c (rpt config). None of these names tell a reader anything. I am renaming b to AppApi and o to record, d to AccountApi, and a and c to ExtConfigApi and RptConfigApi, with getExtConfig and getRptConfig as their methods. The annotations and the paths they point to stay as they are, so only the Kotlin names change and requests on the wire are unaffected.

In this file that means swapping the import and the class literal. The login signature and the check on code == 0 stay the same. Every other caller has to move in step, including MainActivity, StartActivity, LoginView's DataLoader.of, the fragments, UserInfo and the test helper AppTest.login. Any leftover reference to b, d or o will stop the build, so building is enough to catch them. A test should confirm that login and record still hit their old endpoints.